The login screen and several account actions (phone login, sending and verifying codes, one-tap and WeChat login, binding phone or WeChat, merging, unbinding, cancelling the account) hand their UI state holders to background jobs. Those jobs expect Compose `MutableState` holders, but the call sites pass holders under a different declared type, so the build is probably broken there. Every one of these flows should compile again and launch its job with the same holders, and on-screen behaviour should not change.

Right now each click handler resets its state first. For example, it clears `error` and sets `verifying` or `oneTapLoggingIn` to TRUE. Then it builds a job such as `PasswordLoginJob`, `VerifyCodeTask`, `LoginFlowJob` or `VerifyCodeJob` and passes it to the launcher with the flag 3. The holders it passes are declared through an interface type whose name is unclear (`a0_2` / `H0.a0_2` in the related actions). The job constructors probably now declare those parameters as `androidx.compose.runtime.MutableState`, and that mismatch is what stops compilation.

I could widen the job constructors back to the interface, or retype every local holder. Either choice would spread into the composables that create the holders. The smallest fix that keeps behaviour the same is an explicit `MutableState` cast on each state argument at the call site. I leave the context, callbacks, `fromConsent` and the phone string alone. In `LaunchAction` the existing `(a0_2)` cast stays and the new cast wraps it. `countdown` in the `PasswordLoginJob` call and `nextState` in `BackgroundAction` go uncast. They probably already match their parameter types, but I still need to check that. The same kind of edit is needed in `BackgroundAction`, `SendCodeAction`, `LaunchAction`, `LaunchFlowAction` and any other file that builds these jobs.

The risk is that a cast is only checked at runtime. If any holder is not really a `MutableState`, the click throws `ClassCastException` instead of launching the job. A test should trigger each flow, including every step branch in `LaunchFlowAction`, and check that no cast fails. It should also check that the job writes back through the same holder the UI reads, so errors and loading flags still show up.